In the selling-jobs test for the temporary-stop flow, opening the start-service screen only checks that rows appear. It never checks what the order row's name text says, such as which operator placed the order. Add a test that pins that label to the logged-in operator ("Operator:Admin"), so a regression in that label gets caught.

Right now the test opens ProductToStartServiceActivity from the in-use table's temp-stop menu. It asserts that the outer itemList has rows, then casts the first child's binding to ItemProductToStartServiceBinding inline, only to assert that its nested itemList has rows. Nothing verifies what the order row displays. The name text, which probably carries the operator who placed the order, could be blank or wrong and the test would still pass.

I'll pull the binding of the first child into a local variable named orderRow. That lets me reuse it for both the nested-row assertion and a new assertEquals that nameText reads "Operator:Admin". A local is cleaner than repeating the long inline cast. The expected string assumes the test session runs as Admin and that the label uses that exact "Operator:" prefix with no space. The test pins that exact format. The rest of the flow stays the same: select all, idle, pause.